The D-pad key listeners in the TV app compare key codes against bare numbers such as 20 and 21. A reader has to look up what each number means, and a comment in AppKeyListener exists only to translate them. The handlers also contain leftover redundant locals and a call whose result is thrown away. The code should say what it means while keeping focus behaviour exactly as it is today.

AppKeyListener.onKey currently copies `adapter` into `appAdapter2`, then into `adapter2`, then pulls `onItemKeyListener` into its own local before calling `onItemKey`. After that it calls `adapter.getItemPosition(app)` once and discards the result, and only then checks whether the position is 0 with key code 21. It consumes that event, and otherwise returns whether the key code is 20. The Javadoc spends a sentence explaining that 21 and 20 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_DOWN. None of this is wrong, but it is noisy. The discarded getItemPosition call is probably harmless, though whether it has side effects is worth a quick check.

I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_DOWN directly, which the file already has access to through its KeyEvent import. The callback goes straight through `adapter.onItemKeyListener`, and the throwaway call and the now-unused `listeners.ItemKeyListener` import go. The doc comment can drop the number translation and keep the consume rules. Defining local constants would just recreate the mapping the platform already names. SearchKeyListener (19, 20, 22, 21) and RecomImgAdapter (20, 21) use the same literals, so they get the same treatment in this pass, and other listeners probably need a look too. A test should pin down that LEFT is consumed only at position 0, that DOWN is always consumed, and that other keys pass through, with the item key listener still invoked when it is set.